The discussion answers list doesn't decode its pagination fields from the server. The response uses snake_case keys such as per_page, current_page, last_page and next_page, but the serializer expects camelCase. Paging info therefore stays at defaults, which breaks paging through answers.

The descriptor for app.main.model.DiscussionData.Answers declares nine elements. Four of them are named perPage, currentPage, lastPage and nextPage. Every element is registered with the optional flag set to true, so a key the payload doesn't contain is skipped silently. As a result, the snake_case keys the backend sends are probably ignored, and those fields keep their default values instead of failing loudly. The fix is to rename these four elements to per_page, current_page, last_page and next_page. The other elements (code, total, from, to, data) are single words and stay as they are.

I'm renaming in place rather than reordering or adding alternate names. The element names map by position to the indexes used in deserialize and childSerializers, so their order has to stay fixed. The same camelCase-to-snake_case fix applies to CurrentUser, Question, LastAnsweredDetail and Answers.Data, and each of those needs a look so they stay consistent. A test should decode a sample answers payload with snake_case keys and check that every pagination field is filled in, not left at its default.